PracticeFragment keeps its EventBus subscription after its view is destroyed. Events that arrive in that window reach handlers whose bound views ButterKnife has already cleared, which can crash or misbehave. The fragment should receive events only while its view exists.

PracticeFragment registers with EventBus in initView, right after ButterKnife binds the views. It only unregisters in onDestroy. Meanwhile onDestroyView calls unbinder.unbind(), which nulls the bound fields. When the fragment's view is torn down but the fragment itself survives, as on a back stack or in a pager, a posted event still reaches the subscriber and touches null views. The registration belongs to the view lifecycle, so it should be released together with the view. I'll move the unregister into onDestroyView, next to unbind, and update the comments on initView and the lifecycle methods to match. The dialogs really do live with the fragment, so setDialogNull stays in onDestroy.

The other fragments that register the same way, such as CollectFragment, QuestionFragment and MineFragment, get the same treatment. When the view is recreated, initView runs again and registers again. That means each register pairs with exactly one unregister and there is no double registration. A test should destroy the view while keeping the fragment, post an event, and check that no handler runs. It should also recreate the view and check that events arrive again.